The wish-list callback is hard to read and maintain. It declares its interface and callback fields with opaque, unclear type names instead of the standard RxJava consumer and Kotlin function types. When a removal succeeds, it builds the view model's internal coroutine object by hand and passes it to an unclear launcher with magic arguments. I want the class to use the standard types and to ask the view model to remove the car from the local wish list in the ordinary way. Behaviour must not change: only response code 1 touches the local record, 101 goes to onFailure, and every other code goes to onError.

WishListCallback implements p8.b_2 and stores onSuccess, onFailure and onError as k9.l_2. From how they are used (accept(Object) and invoke with one argument), these are probably the RxJava Consumer and Kotlin Function1 interfaces under unclear names. In the removal branch, when the code is 1, the class calls y0.b_2.e with the view model, two nulls, a freshly built BottomHomeScreenViewModel$removeWishListDB$1 holding viewModel and carId, the number 3 and null, and only then invokes onSuccess with the delete response. That ties this callback to the view model's internal coroutine class and to the launcher's default-argument mask. It is the only reason the class imports that inner type.

My plan is to switch the interface to io.reactivex.functions.Consumer, type the three callbacks and the local onResult as kotlin.jvm.functions.Function1, drop the inner-class import, and call viewModel.removeWishListDB(carId). I could keep the launch call and only rename the types, but that keeps depending on a generated class and a bitmask. A single method call states the intent directly. I still need to confirm that removeWishListDB is reachable from here, is not a suspend function, and starts its own coroutine in the view model's scope. If so, the local delete stays asynchronous and onSuccess still fires right after the delete begins, not after it finishes. The sibling callbacks in the same package (CarSearchResultHandler, CarSearchErrorHandler, GeocodeCallback) get the same type cleanup so they all agree. Anything that constructs WishListCallback probably needs a look too.

A test should check the following for removal. Code 1 triggers removal for exactly this carId and then calls onSuccess with the response. Code 101 calls only onFailure with the message. Any other code calls only onError with the message, and the local record is left alone. A null callback drops its outcome without throwing. The add mode should keep its existing code handling unchanged.